Attaching an image in the web view screen does not handle failure cleanly. When the chosen image cannot be decoded, the background work only recovers because a null bitmap later raises a NullPointerException that a broad catch swallows. Any failure while the attach task itself is being started is not handled at all. The user should always see the "could not attach image" error dialog when an image cannot be attached, and the app should not depend on a null-pointer crash to get there.

In attachImage, the AsyncTask shows a loading indicator and decodes the file with FileUtils.decodeFile(params[0], 800). It then builds the result string in a ByteArrayOutputStream block. The whole of doInBackground sits inside a try that catches OutOfMemoryError or NullPointerException, so res stays null and onPostExecute shows the error_attachImage dialog. The comment there admits the null-bitmap case is handled by letting the code throw. That hides real bugs and makes the flow hard to follow. Nothing guards the construction and execute() call on the UI thread, where a failure would escape to the caller.

I want to make the unreadable-image case explicit. I'll catch OutOfMemoryError only around the decode call, then return early when imageBM is null. Both outcomes leave res null, and onPostExecute already turns that into the error dialog, so the user-visible behaviour for a bad image stays the same. The existing IOException handling around the stream work stays where it is. Failures in that later stream work are no longer caught by the broad catch inside the task, so they probably need a separate look. I'll move the OutOfMemoryError/NullPointerException catch out to wrap the creation and execute() of the task. There it shows the same dialog directly, so a failure to start the attach also ends in a clear message. I'll also tidy the onPostExecute branches without changing what they do.

Tests should cover three things. A path that decodes to null must show the error_attachImage dialog and must not call mWebView.loadUrl. A valid image must still load the resulting URL with NetworkUtil.getWomanWebViewHeaders(). In both cases hideLoading must run after the task completes.